The save validator for production-line allocation rules is hard to read. Its private check methods take the entity under validation as a parameter called `date`, which it is not. Every error text is held in a local called `c`, and the sub-entry loop variable is `object1`. Anyone reading or reviewing these checks has to work out what each name means. I want these identifiers renamed so they say what they hold. Behaviour must not change: the same conditions should produce the same error messages, with the same resource keys, in the same number and order.

The validator has three private checks: checkSumE_ratio, repeatOrNot and checkData. Each receives the entry collection and an ExtendedDataEntity named `date`. That name reads like a calendar value, but it is the data entity that addErrorMessage attaches errors to. Inside repeatOrNot and checkData, every message loaded through ResManager.loadKDString goes into a local `c` before it is passed on. checkSumE_ratio already calls its local errorMessage, so the file is inconsistent with itself. In checkData the inner loop over `subentryentity` uses `object1`, which says nothing about it being a sub-entry row.

The cause is naming only. The logic itself is not the target here. The fix is to rename `date` to `data` in all three signatures and bodies, to use errorMessage for every loaded message, and to rename `object1` to subObject. The outer loop variable `object` can stay as it is, because it is the entry row and the inner name now sets the two apart. Related validators are being tidied the same way, so the naming should match across them.

I could also pull the repeated "loadKDString then addErrorMessage" pairs into a small helper, since the same two-line shape appears in almost every branch. I won't do that. It changes the structure of the methods, widens what a reviewer has to check, and mixes a refactor with a rename. Keeping this to renames means each change can be checked by eye against the old line, and the resource keys and texts stay exactly where they are. That matters for translation lookups.

Edge cases are mostly about not slipping. The message strings and keys, ProductIonRulesValidator_0 through _5 and _7, must be copied character for character, including the full-width quotation marks. The comparisons must stay exactly as written: `sumE_ratio > 100`, `eMax <= 0`, `eMax > 100`, the `objects.size() == size` and `== sonSize` checks, and both `break` statements. This is a rename, so any question about whether those conditions are right belongs in separate work. The methods are private, so the rename of a parameter does not touch any call site, because arguments are passed by position. Still, I need to check that nothing else in the class, such as a field, is already called `data` or `errorMessage` in a way that shadowing would make confusing. A local or parameter shadowing a field still compiles, but it would be worth knowing.

Nothing else in this file has to change with it. The only other places involved are the other validators and operation plugins being cleaned up alongside this one, and they stand on their own. After editing, I'll search the class for any leftover `date`, standalone `c` or `object1` that I missed. That includes the Javadoc and inline comments, which should still describe the code correctly.

For tests, the aim is to prove nothing moved. One case should save rule entries whose allocation ratios total more than 100 and confirm the ProductIonRulesValidator_5 message appears once. Another should use fixed-value and percentage limit types on both entry rows and sub rows with out-of-range values, and confirm each failing row still adds its own message, repeated as before. A third should exercise the duplicate-group checks at entry level and sub level, and confirm the same messages and counts as the current behaviour. A clean entity should still produce no errors.